The futures order and holding screens build their fund and position queries ([180,51], [180,54]) with a parameter type that no longer matches what the futures request code takes. That name now belongs to the unrelated [146,215] lockable-securities request. Both screens should send correctly typed queries again.

Right now OrderPresenter.init loads the config, fills a FundParams from the futures params package with the fixed branchNo "012873", and passes it to model.queryFunds. HoldingPresenter.queryAccount does the same, without loading the config, before calling model.queryPositions. The futures request classes, such as PositionRequest and the order request, now import QueryParams from com.sellalia.futures.trade.params. Meanwhile FundParams in common.bean has been redefined as the [146,215] request. It implements Query215Params and has fields like contractCode, fundAccount and market, but no branchNo. Reusing that name for futures queries would mix two protocols.

So I will add a small QueryParams holder for [180,51] and [180,54] with accountType, account and branchNo, and switch both presenters to it. A futures-only FundParams kept alongside the common one would be easy to confuse with it. Only branchNo is set here, and it stays "012873" in both presenters, as the comment in OrderPresenter says. The other fields are left unset in these presenters. Whether the model or the requests fill them still needs a look. A test should check that queryFunds and queryPositions each receive a QueryParams carrying branchNo "012873".